The skin-selection fragment and its sibling fragments use short, unclear helpers for navigation callbacks, routing and view-model lookup (i3.NavigationCallback, k4.ARouterProvider, xs.resolveViewModel). Nobody can tell from the names what these calls do, so the code is hard to read and maintain. These fragments should use the standard Koin, ARouter and navigation APIs directly. Behaviour stays the same.

Right now ChooseSkinFragment gets its UserViewModel through xs.resolveViewModel(UserViewModel::class, null, null). It does this twice: once in createViewModel and once in initViews to assign userViewModel. It also imports NavigationCallback from i3 and ARouterProvider from k4. None of these names says what it resolves to. The other fragments use the same pattern with b_2.c(this, SheetViewModel::class, null, null), sometimes followed by an explicit cast. I'm replacing every one of these with Koin's getViewModel<T>() extension on Fragment. It is typed, so the casts go away, and it reads as what it is. I considered writing a thin local wrapper, but that would just add another unclear indirection.

In this file the simplest path is aliased imports. NavigationCallback now points at navigation.DefaultNavigationCallback, and ARouterProvider points at ARouter, so the call sites stay untouched. I still need to confirm that the aliased types match the members this file uses. initViews still calls getViewModel a second time. I'm assuming both calls return the same fragment-scoped instance, as the old helper probably did, but that needs a check. A test should confirm that the view model from createViewModel and userViewModel are the same object, and that loadSkins and loadUser still run.